The alarm module name is allowed up to 255 characters, which is longer than we want to accept. Alarm packages with an over-long module should be rejected with a 400 and a clear message about the maximum length, so bad data never gets stored.

Right now the module field on JAlarmDto carries @NotEmpty plus @Length with max 255. So the only length check a client can hit is that loose bound. I want the cap at 50. Because the message text uses the {max} placeholder, it should read "Module must be contain a maximum of 50 characters" without my touching the text. It is simpler to change the bound on the existing annotation than to add a separate check in the controller or service. The annotation approach also keeps the error in the same messages array as the other validation errors. I haven't checked whether the storage column for module is wider, and I don't need to for this.

For the test I'll extend invalidPackageAnswersEachValidationMessage. Instead of the short "door", the module will be a 51-character string. That is one past the limit, so it fails only on length and not on emptiness. The messages then have to contain the module length message alongside "Level is required" and "Description can't be empty". This pins both the new bound and the rendered message text.